The end-to-end test in MultiAdhkarHomeTest that creates a project, edits it, reads it, publishes it, backs it up and restores it assumes the projects list starts out empty. It checks for exactly one project after creation, zero after deletion and one after restore. Because the app's Room database is shared across the whole process, projects left behind by other tests can already be in the list. When that happens, this test fails or waits forever even though the feature works. The test should pass no matter what other tests have stored before it.

Right now createEditReadPublishAndBackUpAProject sets up MultiAdhkarHome, adds a project named "Morning", and waits until the count of rows in rvProjects equals exactly 1. Later it deletes through the long-click menu and waits for 0, then restores and waits for 1 again. Those absolute numbers only hold if the list starts empty. The Room database behind it, MultiDikrDb, is one instance per process, so rows written by earlier tests in the same run can still be there. Then the count never hits the expected value and settle probably times out.

I could try to reset the database between tests, by closing and clearing the singleton or deleting the database file in setUp. That would touch shared state other tests may depend on, and the singleton may not support a reset cleanly. The smaller fix is to make this test relative. Before adding the project, I read how many project rows already exist by querying mult_dikr_table_room for rows with type "project" through MultiDikrDb.getInstance(home).getOpenHelper().getReadableDatabase(). Every rvProjects count check then compares against before + 1 or before. I leave a short comment explaining why.

There is one edge I need to watch. The test still reads row 0 and expects "Morning", and it opens row 0 after the restore. That only works if a newly created or restored project sorts to the top. I believe it does, but I should confirm the list ordering. The baseline query also has to match what rvProjects actually shows, which means the same table and the same type filter, or the offsets will be wrong. The cursor from that query should probably be closed too. Apart from importing MultiDikrDb, nothing else in the file should need to change.